The tab controller talks to the ViewPager, FragmentManager and FragmentTransaction through single-letter calls like a(), c(), e(). Nobody can tell from reading it what a call does: whether it commits, shows or hides a fragment, or registers a listener. We want it to use the readable support-library method names everywhere, with behaviour unchanged, so the tab switching logic can be maintained safely.

Right now TabPageController registers itself on the pager with viewPager.a(this). It opens transactions with fragmentManager.a(), toggles visibility with trans.e(fragment) or trans.c(fragment), and finishes with trans.a(). The same opaque form shows up in beginAnimatedTransaction and resumeFragment. The meaning of each letter is unclear, and a() means different things on different types. I have to read each one from its context. The controller implements the page-change listener and passes itself, so viewPager.a(this) maps to addOnPageChangeListener. The manager's a() opens a transaction, so it maps to beginTransaction. On the transaction, e and c sit in the checkedIndex branch, so they map to show and hide, and the final a() maps to commit.

Keeping commit here matters. The adapters use commitAllowingStateLoss and call remove, but this file should keep its plain commit semantics. I'm not changing any behaviour, only spelling the calls with the names the API really exposes. The adapters and tab layouts need the same treatment, including extending FragmentPagerAdapter and overriding getItem. Other callers probably still need a look. A test should pin down that checking a radio button shows only that fragment and hides the rest, and that swiping the pager still drives selectTab.